Printing a revoke receipt fails when the card's expiry date from the transaction data is missing or shorter than four characters. The receipt code assumes a "YYMM"-style value and cannot cope with anything else. A missing or short expiry should not stop the slip from printing. The expiry line should show an empty value when the date is missing, the raw text when it is short, and the usual "25/12" form when it is four or more characters.

In RevokeTrade's receipt builder, the expiry value line is built from recvTradeData.getExpire_date() using substring(0, 2) and substring(2, 4). A null value throws a NullPointerException there. A value shorter than four characters throws an out-of-bounds exception. Either one aborts the whole print. The comment states the four-character assumption, but nothing upstream here enforces it. I'll guard inline. Null gives an empty string, under four characters gives the value unchanged, and otherwise it keeps the slash format. The comment gets updated to match.

The title line "有效期(EXP DATE):" still prints in every case. I'm keeping an empty value line instead of skipping it so the slip layout stays stable. That matches how OrderPayTrade, VOIDTrade, VoidOrderPayTrade, TaxiPayTrade and ConsumeTrade handle the same line in this change. RePrintTrade reads its date from a different source and already skipped the value line for empty input. Its check widens to skip null and short values, so reprints differ slightly but don't crash. A test should pin down null, "" and a three-character value. It should also check that "2512" still prints as "25/12" and that a longer value uses only its first four characters.